The resource-id test in RTest calls type.getSimpleName() three times per field inside the inner loop: once for the style-name check, once in the type assertion and once in the switch. This is repetitive and harder to read. The test should compute the class's resource kind once and reuse it, with no change in behaviour.

For each nested class of R, everyIdResolvesToItsTypeAndName walks its fields. For every field it calls type.getSimpleName() to decide whether underscores in a style name become dots. It calls it again to assert against res.getResourceTypeName(id), and a third time to pick which resource getter to call in the switch. The value depends only on the outer loop's class, so the calls are redundant. They also make the lines long and hide that all three checks use the same "kind".

I'll hoist it into a local, kind, computed once per class just inside the outer loop, and use it in all three places. I prefer this to caching the name in a map or a helper method because it is the smallest change and keeps everything readable in the test. Behaviour stays the same: the style-name replacement, both assertions with field.toString() as the message, and the switch arms all see the same string as before. No other code depends on this test's internals. Nothing new needs testing. The test should simply still pass for every field across all resource classes.